The promotional offer popup, shown at launch when remote config supplies an offer image, has no test coverage. Nothing checks that it appears, that its button reads "اشتر العرض", or that tapping it opens the pay screen marked as coming from the offer. A regression here would break a purchase path without anyone noticing.

The offer popup probably shows when remote config carries an offer_popup image URL. Its single button reuses the close_dialog_btn id, but here it acts as a buy action that should navigate to payFragment with a fromOfferBtn argument. Only the test file changes, so I am only adding a regression test in the existing account tests, using the helpers already there: remoteConfig, launch, idle, destination and nav. I should still check that the popup code really passes fromOfferBtn, since the test will rely on it.

The test sets offer_popup to an image URL and launches. It then takes the latest dialog from ShadowDialog and asserts that the dialog is showing and that the button text is exactly "اشتر العرض". After clicking the button and idling, it asserts that the current destination is payFragment and that the back stack entry's arguments have fromOfferBtn set to true. The test needs Dialog and Button imports. Using getLatestDialog assumes no other dialog opens after the offer at launch, and that is worth confirming.